The class screen reacts to JSON messages from the class page through the bridge object, but several commands do nothing. User lists, star info, user media, room status, video control and the all-info message are read from the payload's text form rather than real JSON. Names with spaces and similar values probably break parsing, so tiles, names and media states stay wrong. A big-screen location whose x or y is a whole number without a decimal point crashes the layout. Every listed command should be understood as the page sends it, and locations should work with or without decimals.

In receiveData, every handled command builds its response by giving gson.fromJson the string from generalWsResponse.data.toString(). The response is typed GeneralWsResponse<*>, so data is probably whatever generic structure Gson made from the message, most likely a map. Its toString is a debug form such as key=value pairs with unquoted strings, not JSON. A lenient reader may cope with some of it by luck, but a value like a name with a space, or nested lists of objects, probably comes out wrong or throws. The try blocks catch that for most commands, so the screen just ignores the message. GET_ALL_INFO has no try, so it can fail outright.

The direct fix is to turn data back into JSON with gson.toJson(data) and parse that into the target type. I considered changing GeneralWsResponse to keep the raw JsonElement, or parsing the whole message once per command with the concrete type. Both need changes in code that builds these responses and possibly its other callers. The round trip uses the Gson instance already present and keeps each branch's shape. The cost is one extra serialization per message, which doesn't matter at this rate. One thing to keep in mind is that numbers in a generic map are probably doubles, so an integer field may see a value like 2002.0 after the round trip. Gson should still read that into an integer field when the value is whole, but the tests should cover it with the thirdUuid values. I am also updating the doc comment above receiveData to say the payload is written back to JSON.

The second problem is in the SET_ROOM_STATUS location handling. x and y are read with substring(0, indexOf(".")). For a value without a dot, indexOf gives -1 and substring throws, and the comment there already admits this. Width and height already branch on contains("."). For x and y I'll use substringBefore("."), which returns the whole string when there is no dot, so "120.5" gives 120 and "300" gives 300. I'm leaving the width and height branches alone because they already work. A value that isn't numeric at all still fails in toInt, as before.

Other code has to change as well. The video strip adapter puts the own user right after the first entry, which is correct only when the first entry is a teacher. The page can list the teacher last, so the own entry has to go to the front when no teacher leads the list. That logic lives in the adapter, not here.

The tests should drive the real activity through the AndroidObj bridge with realistic payloads. Use names containing spaces ("Amy Wu", "Miss Li"), a teacher listed last, and a user-media list. Then check that the tiles come out in the right order and get their volume bars. For SET_ROOM_STATUS, send a location mixing decimal and whole-number strings and check that the big screen is placed without an exception. Agora and TRTC both need coverage, since the volume callbacks key on the thirdUuid values these parsed responses provide.